Listener callbacks in the newspaper grid screen, and in other activities, use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to see what each callback works with. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In the grid setup, the item-click listener takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It passes arg2 to openNewspaper, and the comment notes that this value is the index into newsPapers. The refresh listener's onRefresh takes a PullToRefreshBase<GridView> arg0 and ignores it. I will rename these to the usual Android names: parent, view, position and id for onItemClick, and refreshView for onRefresh. The call then reads openNewspaper(position), which matches the comment. Only the parameter names change, so the override signatures stay the same and the logic does not change.

The same naming problem exists in other activities, so the sweep continues there. That covers onClick(View arg0) becoming v, and the RequestCallBack onFailure/onSuccess parameters becoming error, msg and responseInfo. In each case every use in the method body must be renamed too, for example arg1 in the toast and arg0.result in the Gson parsing. Missing one would either fail to compile or leave an arg name behind. No new test is needed. A compile check plus a quick tap and pull-to-refresh on the grid should confirm nothing shifted.